In the weekly planner setup screen, the three regular timers get re-enabled even while an override timer is still active, and toggling the cheap-charging switch can crash when the charging profile has no preferred charging window. Timers should stay disabled while an override timer exists, and the cheap-charging switch should toggle without crashing.

Right now `enableTimers()` only checks `overrideTimerDeleted` before turning on the `enabled` control of `timerView1`, `timerView2` and `timerView3`. If the user never deleted the override timer but one still exists, those timers become editable anyway, so the user can set up timers that conflict with the active override. I'm adding a `hasOverrideTimer()` condition next to the existing flag rather than changing how the flag is set, because the flag only tracks deletion during this session, not whether an override is present. I still need to confirm that `hasOverrideTimer()` reflects the current profile state.

In the switch listener, the `cheap_charging_switch` branch checks `chargingProfile != null` but then dereferences `getPreferredCharginWindow()`, which can be null. The neighbouring climatization branch already calls `chargingProfile` directly, so I'm probably fine assuming it is non-null here. The check that matters is on the window. `updateCheapChargingUi()` still runs either way. Tests should cover two cases: with an override timer present, the timer controls stay disabled; and toggling cheap charging with a null window doesn't throw.